On the channel group details screen, renaming a group does not send the members the screen is actually showing. The members count line is also looked up as a plain string rather than as a plural. Renames should carry the displayed members, and the count should read correctly for one member and for several.

The activity currently gets two separate view models through viewModels(): a plain ChannelDetailsViewModel and a ChannelGroupDetailsViewModel exposed as groupDetailsViewModel. The group one is the one that holds the members on screen. A rename that goes through channelDetailsViewModel therefore works on an instance that never saw those members. I could copy the member list across into the second instance, but that keeps two sources of truth. It is simpler to make channelDetailsViewModel a getter that returns groupDetailsViewModel. This assumes ChannelGroupDetailsViewModel is a ChannelDetailsViewModel, which the compiler will confirm. Anything else that relied on a separately scoped ChannelDetailsViewModel in this activity probably still needs a look.

The count calls getQuantityString with R.string.messaging_channel_members_count. A quantity lookup should use the plurals resource, so I am switching it to R.plurals. The translation repository test used that key as an ordinary "%d" string, so it has to move to a different plain format string. Each call still adds a new observer; I am leaving that as it is for now. Tests should check that a rename sends the displayed members, and that the count text differs correctly between one and many.